The codebase has collected several public helpers that are only alternate names for other methods, and the Arabic-to-Chinese number converter used by the integer and decimal input watchers has a name that does not fit the naming used elsewhere. As part of a naming cleanup, the converter should be known by one consistent name, and every caller should use it. The Chinese number shown beside numeric answers, including the "负" prefix for negatives, must not change.

The integer text watcher handles answers with and without an interval in the same way. If the text starts with '-' or '+', it strips that first character, passes the rest to ChineseNumberFormatter.toChinese, and writes the result to displayView. A leading '-' gets "负" in front. Otherwise it converts the whole text. DecimalTextWatcher follows the same pattern in its own branches. The converter's comment says it turns Arabic digits into Chinese numerals. Its name is simply out of line with the rest of the cleanup, which is also removing thin aliases such as RoleUtil.createSignature, JsonParser.toTrainFiles and AppPrefs.getBaseUrl in favour of the methods they delegate to.

I am renaming the method to parseChineseNumber instead of adding it as a second name next to toChinese. Keeping both would bring back the kind of duplicate entry point this cleanup is removing. That means every call site has to move in the same step: the four calls in this watcher and the four in DecimalTextWatcher. Anything else that still calls toChinese would stop compiling, so I still need to search the whole project for it.

The method body stays the same, and so do the sign handling, the substring(1, length) slicing and the null check on displayView. The new name is the only difference. A test should therefore fix the rendered output and confirm it is unchanged after the rename. Useful inputs are a plain integer, a '-' prefixed value showing "负", a '+' prefixed value showing no prefix, and a decimal in both interval and non-interval configurations.